Several things in the remake screen misbehave. When a page other than the selected one finishes loading, its images are never filled in, because the fill step goes to whichever page is selected. The text box meant to cap input at 200 characters does not limit length at all. The color grid setup can pick the wrong view or crash when the pager has not laid out its children yet. Deleting the last page, or the only page, crashes with an out-of-range index. Each of these should work reliably.

In the page-load callback I post a delayed call to fillUpImg, but it goes through RemakeActivity.this.webView, the field that tracks the selected page. Since several WebViews load at once, the script lands on the selected page a second later, and the page that just loaded never gets filled. The comment there even says so. I want the call to use the local webView instead, which is probably the WebView handed to the callback, and I'll reword the comment to match. Next, content.setMaxEms(200) only sets the widest the field may be, measured in ems. It does not limit the character count that the count view reports. A LengthFilter of 200 through setFilters is the standard way to cap input.

For the color grid, textPager.getChildAt(0) depends on the ViewPager having attached its children, and on child order following page order. Neither holds right after the adapter is set. Reading from pageViews.get(0), the list the pages come from, avoids both problems. I still need to confirm that pageViews holds the text pager's pages at that point. The existing note that colors and dotIcons must stay at length 12 and in the same order stays true.

In the delete branch, after the list shrinks, currentPage can equal pageViews.size(), so pageViews.get(currentPage) throws. I'll clamp it to size minus one. If every page is gone, that makes it -1, so the instanceof check also needs currentPage >= 0. In that case positiontext reads "0/0", which is acceptable. A test should delete the last page and confirm the index moves to the new last page, and delete the only page with no crash. It should also check that a background page that finishes loading gets its images, and that input stops at 200 characters.